The activity base classes expose hooks and fields with names that say nothing or mislead. Examples are single letters like q, s_, d, F and B, and ChapterListActivity's overrides attachChapterFragment and bindShoppingListener with the field mContext. Subclasses are hard to read and maintain. The lifecycle hooks and shared fields should carry clear, consistent names that say what each step does, with no change in behaviour.

ChapterListActivity extends BaseModelFragmentActivity. It overrides attachChapterFragment, which adds chapterFragment into fl_course_chapter_list, and bindShoppingListener, which wires shoppingView to ActivityNavigator.openCourseBuy. Its cart handler checks UserSession.isLogin() before opening ShoppingCartActivity or the login page. Both click handlers go through a context field named mContext. The download activities, built on BaseModelActivity, use hooks like q, s_, d, p, l and i_ and fields F, B and C. Those names hide what each step does. I am renaming the hooks by role: initFragment for adding the fragment, bindListeners for wiring the click handler, and context for the shared Context.

This is a pure rename. The login branch, the fragment tag and the openCourseBuy arguments stay exactly as they are. Other subclasses of BaseModelFragmentActivity probably override the same hooks, so each of them has to be renamed in the same step. Every @Override has to match a base method, or the build fails, and the compiler will flag any override I miss. I also need to check that no subclass already declares its own field or method called context or initFragment that would clash. A test only needs to confirm the build succeeds and that the chapter list and both buttons still behave as before.